The model classes' `validate(role, version)` and `deltaAttributes` methods cast `ValidationContext.DEFAULT` and `context.getPolicy(TYPE_ID)` through `Object`. This hides type mismatches from the compiler and lets them fail only at run time. Both values should be used directly with their declared types, so the compiler checks them.

Today each `validate(role, version)` builds a `ValidateContext` for the IEM model. It passes `ValidationContext.DEFAULT` after casting it through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The comments say this is because the two context types are unrelated at compile time. `deltaAttributes` does the same thing with `(ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID)`. These casts turn what should be compile errors into possible `ClassCastException`s. I expect the types now line up: `DEFAULT` should be the engine's `ValidationContext`, and `getPolicy` should return `ClassDeltaPolicy`, probably through a generic or narrowed return type. I still need to confirm both in those classes.

I am removing the casts rather than adding checked conversions, because with aligned types the compiler enforces correctness. The comments that justify the casts go too. The null-policy branch does not change. The same edit applies across every model class, including ones I haven't opened. Tests should pin down that default validation and delta with and without a registered policy behave exactly as before.